The screen job tests for the cash-withdrawal flow drive the form, dialogs and result page by calling performClick and setText on view bindings. They never check that the views they touch, or the ones a user relies on, are laid out on screen. A field, button or dialog control could be clipped, sized to nothing or pushed off the visible area and the tests would still pass. I want these tests to prove that each step's key elements are really visible. That covers the empty-form error state, the ID info dialog, a long bank list, the check page, the confirmation dialog and the result page.

CashDrawJobTest today fills in the CashDrawFragment form. It opens BankBottomSheet and waits only until the adapter position 1 view holder exists, then picks that bank and types account numbers. After that it clicks through CashDrawCheckFragment and CashDrawCheckDialog and asserts on server balances and the paid request. Every interaction goes straight to the view objects, so a view that is present in the hierarchy but not visible, or outside its scroll container, looks the same as a working one. The test checks the logic but not what the user sees.

The other job tests (goal, exchange, setting) are getting the same treatment through an assertOnScreen helper in kr.pelnolia.moneypig. I'll use that helper here so all the screen tests share one idea of "on screen". A hand-written check on visibility or bounds would cover less and would drift apart between files. I still need to confirm the helper's signature takes a vararg of views and what exactly it measures. That decides whether views inside a scrolled ScrollView count.

The untouched form is where this matters most. Clicking completeButton with nothing typed should show the per-field error views: nameErrorTextView, idErrorTextView, bankErrorTextView and accountCheckErrorTextView. It should also scroll the form toward the unticked consent boxes. I'll wait until scrollView can no longer scroll down, which means canScrollVertically(1) is false. Then I'll assert that the inputs, their errors, info3CheckBox and completeButton are all on screen together. That is a strong layout claim, and it probably depends on the Robolectric display size. If some top view can't fit alongside the bottom ones, the assertion will show it and the layout or the list will need adjusting. After that, idInputWhyTextView should open IdInfoDialog, and its title, message, exchange and close buttons must be visible before I close it and go on typing.

For the bank sheet I'll wait for position 20 instead of 1, so that a longer list is actually laid out. Then I'll assert that the item views at positions 0 and 20 are both visible, which shows the bottom sheet opens tall enough. The test still selects position 1, so the expected bank "국민" in the final assertion does not change. The mismatched-account step and the later balance and paid-fields checks stay as they are.

On the check page I'll assert on the name, bank account, total amount, naverPay, cancel and complete views. On the confirmation dialog I'll assert continue and return. On CashDrawResultFragment I'll assert its title, message and complete button. Together these tests pin down more than the happy-path data. Each screen the flow passes through must render its main controls where a user can reach them, and the empty-submit path must show its errors and scroll to the missing boxes.